The handlers for a text view's visibility, bounds, font color, background color, typeface, text and alignment messages are each written only for this one view kind. Any other view that accepts the same messages needs its own copy, and the copies can drift apart. These seven messages should be served by shared handlers that each handle one concern. Each message must still reach the same view under the same "TextView.*" name, and its visible behavior must not change.

When a TextView.create message builds an editable view, the create handler makes one handler object per message type. It registers each with f_2.a under a name such as "TextView.set_visible" or "TextView.align" and adds the object to editable.container.D. The comment says E holds those names in the same order as the handlers in D, so the pairing between the two depends on registration order. Seven of these handlers are classes written for this view kind alone. Font size and get_text keep their TextViewSetFontSizeHandler and TextViewGetTextHandler.

I want to swap those seven for generically named handlers: VisibilityHandler, LayoutHandler, FontColorHandler, BackgroundColorHandler, FontFamilyHandler, TextUpdateHandler and GravityHandler. Other views can probably reuse them. I'll keep the message names, the local variable names and the call order exactly as they are, so D and E stay aligned and the controller sees no difference. I won't rename the registered message names. Those are the wire contract, and only the Java class behind each name is meant to change.

Each replacement still takes the editable view in its constructor. It has to keep the existing rule of ignoring messages that don't target this view, the way the font-size and get-text handlers do with matchesMessage. The old classes may still be referenced elsewhere, and that needs a look before they go. A test should create a view, send each of the seven messages, and check that the view changes as before. It should check that a message for another view is ignored, and that D and E have the same length and order.